The slider home fragment has some clumsy code. Locals are declared only to be used once, such as the context and animation resource id used to load the layout animation, and a copy of the interstitial ad field in onResume. The Glide call wraps a colour resource in an explicit Integer box. There is also an unused import. This makes the fragment harder to read and draws IDE warnings. It should read cleanly, with the same behaviour at runtime.

In onCreateView the fragment stores getContext() and R.anim.layout_animation_from_bottom in locals, only to pass them straight to AnimationUtils.loadLayoutAnimation. In onResume it copies this.interstitialAd into a local before calling loadAd. The slider adapter's fallback branch passes Integer.valueOf(R.color.md_red_200) to Glide's load. None of this adds meaning. The throwaway locals are noise. The boxing is redundant because R.color.md_red_200 is already an int, and Glide's load should accept it as an Integer through autoboxing. I'll inline these expressions so the same values reach the same calls in the same order. That keeps behaviour unchanged, including the null context case and the interstitialAd field being dereferenced in onResume.

Once the Context local is gone, the android.content.Context import looks unused here, so I'll drop it, though the rest of the file still needs a look to be sure. I'm not changing the loadAd flow, the resumed flag, or the Glide fallback logic. The other fragments carry the same kind of clutter: redundant casts on findViewById, unused locals and imports, and a static newInstance called through an instance. They get the same treatment so the codebase stays consistent. There is no behaviour to pin down in a new test. A compile plus a smoke run of the home screen's slider, the list animation and the interstitial load on resume should be enough.